The nearest-reminder countdown in MainFragment, and similar display code elsewhere, uses cryptic local names such as acy, lo, da and db. The seller adapters use xv for the seller. This makes the day-difference logic hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same: 今天 for a difference of zero or less, otherwise the count followed by 天后.

In MainFragment the category of the first item from searchAlertItemsNearlyAll is looked up as acy. Its alert time goes into lo. The day ordinals from TimerTools.getDataStr2 land in da, for the alert, and db, for now. When da-db is zero or less the view shows 今天, otherwise the difference and 天后. The logic is fine, but the names hide what each value means. The comment that explains the example even has to use da and db. So I rename them: alertCategory, alertTime, alertDay and today. I also update the comment's example so it matches.

I am deliberately not touching the logic here. The past-time case that also reads as 今天 stays as it is. I don't fold this into a shared helper with RemindShowImage.alertText either, even though both compute alertDay-today the same way, because this is a rename pass. The same naming goes into RemindShowImage, with longItem becoming remainingMillis and em becoming result. In the seller adapters xv becomes sellerInfo. The bundle key "sellerInfo" stays a string literal, so the details page is unaffected. Since nothing changes in behaviour, a test only needs to confirm that the 今天 and N天后 outputs are the same for differences of zero or below and above zero.